The view bindings and guide components still resolve layouts and view ids through the `AppResources` holder classes (`AppResources.Layout2`, `AppResources.Id`), not through the modules' generated `R` classes. Resource references should come from the standard `R.layout` and `R.id`. That keeps them in step with the real resources, across both the ui2 and room util packages.

In `LanguageItemBinding`, `inflate` currently passes `AppResources.Layout2.language_item` to the inflater. `bind` walks the `missingId` block, assigning `AppResources.Id.desc` and then `AppResources.Id.title` to `id` before each `findViewById`. I want every reference to come from `app.ui2.R`: `R.layout.language_item`, `R.id.desc` and `R.id.title`. The import changes to match. The flow stays the same in inflate with attach handling, desc checked before title, and the labelled break that reports the missing id. Only where the integers come from changes, so no other logic moves.

The same swap is needed in the sibling bindings and components, some of which import `app.room.util.AppResources` and therefore switch to `app.room.util.R`. I should grep for any remaining `AppResources` uses before dropping that class. A test should inflate the layout and confirm that desc and title bind. It should also confirm that a layout missing both still reports desc's resource name.